The jadeite detail screen does not cope with failures. If the product detail request fails, the loading spinner stays up and nothing is reported. If a comment page fails, or the server answers without success, that page is skipped and paging gets stuck. A logged-in user who taps "post comment" before the detail has arrived can crash the app. A comment the server rejects is still reported as posted. The price line also depends on the wrong field. Each of these cases should give honest feedback and leave the screen able to recover.

At present `failure` only marks the comments as loaded and shows the post-comment view. It ignores which request failed, so `mLoadingProgress` never hides after a failed "crowd_detail" request, and no toast appears. In `postComment`, `commentDialog` is built from `product.getI_goods_id()` whenever the dialog is null, but `product` is set only once the detail response has been shown. A tap before then dereferences null. When a `PostCommentBean` comes back, the code only checks its type, so a rejected post still shows `comment_success`. The price condition, `TextUtils.isEmpty(String.valueOf(product.getC_goods_pics()))`, is never true, because `String.valueOf` of null is "null". Checking `getD_goods_price() > 0` is what is actually meant.

For failures I plan to cast the error to `BaseVelleyError` and branch on `requestTag`, the same way the other screens do it. "comments" is a failed page load. "crowd_detail" is the detail load, so I hide the progress and toast `load_fail`. Anything else is the comment post, so I toast `comment_fail` with the message. The cast assumes every error reaching this callback is a `BaseVelleyError`, which I still need to confirm in `JadeiteApi`. For paging, the counter is probably incremented before each request. On a failed or unsuccessful page I decrement `page` and call `onLoadComplete()`, so the next load-more asks for the same page again and the footer is released. After a failed first page this brings `page` back to 0, which makes the retry replace the list rather than append to it. The success-side `else` for a comment reply without success does the same, after toasting `load_comment_list_fail` with `getError()`.

For the dialog, I prefer guarding on `product != null` over queueing the tap. The tap simply does nothing until the detail has loaded, and the existing `commentDialog != null` check already covers the show call. For posting, I add a branch for an unsuccessful `PostCommentBean` ahead of the success branch, showing `comment_fail` plus `getDesc()`.

Tests should pin each case down. A logged-in user working offline who taps post comment gets no dialog. A failed detail load hides `loading_progress` and toasts `load_fail`. After a failed, or unsuccessful, second comment page, scrolling again once the server recovers reaches 23 comments. A rejected comment does not toast success.